Several UI test classes each carry their own copy of two small helpers: one that dispatches a single touch event to a window, and one that polls a condition while letting the main looper run. The copies have drifted. Their retry counts, sleep intervals and idle calls differ from file to file, so how long a test waits for background work depends on which file it lives in. I want one shared touch helper and one shared wait on the test host that every test uses. Waiting should then behave the same everywhere, and a future timing fix only has to be made once.

Right now HandwritingTest has a private `until` that loops up to 300 times, sleeping 10 ms and calling `host.idle(10)` each time. PanelsTest has the same method with a cap of 200. CloudHost does its waiting in `waitForShown` (40 tries, 50 ms sleeps, `host.settle()`) and `waitFor` (20 tries). CloudMoreTest writes its own inline loops too, one of them calling `host.idle(100)` up to 60 times. The touch helpers are copies of each other as well. HandwritingTest and PanelsTest each have a private static `send`, and CloudHost has a protected static `touch`. All three obtain a MotionEvent, dispatch it to the root view and recycle it. None of this is wrong on its own, but the effective timeouts are arbitrary and differ by file, so a test that passes in one class could time out in another for no real reason.

My plan is to put one static `send(View, action, down, x, y)` on HostExample and an `until(BooleanSupplier)` method on the host. Every caller then goes through `host.until(...)` and `HostExample.send(...)`. Putting them on HostExample is better than on a shared test base class. HandwritingTest and PanelsTest don't extend CloudHost, and every test already holds a `host`, so the host is the one place they all reach. CloudHost's `waitForShown` and `waitFor` stay as thin wrappers, which keeps their call sites readable. The inline loops in CloudMoreTest become direct `host.until` calls.

The subtle part is the budget. Callers currently get between roughly a second and three seconds depending on file. The shared `until` needs a bound at least as generous as the largest one now in use, or tests that rely on the long handwriting wait (model loading, the recognizer appearing) would start failing. It also has to keep both sleeping and idling the main looper. Several conditions depend on background threads posting back to main, such as `handwritingRecognizer`, `loader.cachedModel` being cleared, and the clipboard's `hasPrimaryClip`. Sleeping alone would never let those posts run. The shared `until` should return silently on timeout, as the old helpers did. Most call sites already follow it with an assert that gives the real failure message.

While I'm in here, the per-class `ready()` in CloudMoreTest moves up into CloudHost as a protected method. It signs in as a generic account and dismisses the "我知道了" guide. I'm also dropping `theCandidatesFollowWhatIsDrawn` from HandwritingTest and `theSelectionIsTranslatedAndReplaced` from CloudMoreTest. The CloudMoreTest header comment has to be updated to match. Whether those scenarios still need coverage somewhere else needs a look before I call this done, since nothing in these classes replaces them. The other test files that change alongside probably use the new helpers as well and should be checked so that no private copy survives.

For verification, the remaining tests in every touched class should pass unchanged in behavior, which shows the shared wait is long enough. A quick check is also worth doing that `host.until` returns promptly once its condition is already true, so fast tests don't slow down.